The work detail screens each use their own variant of the same building blocks. This one uses PopupMenu for the header overflow menu, OnSingleClickListener for debounced clicks, and StateEvent for the bus event that reloads the page. Sibling screens use PopupMenuHelper, ActionMenu or PopupMenuView, OnViewClickListener, and WorkStateEvent for the same jobs. The duplication makes the screens harder to maintain and lets their behaviour drift apart. The checking-work detail screen should use the shared menu popup, the shared debounced click listener and the shared event type like the other detail screens. Its behaviour should not change: same menu anchor, same click handling, reload only on state 2.

In CheckingWorkDetailActivity, the header menu is a PopupMenu built with appContext and anchored on binding.layoutHead.ivPageMenu. The clickListener field is an anonymous OnSingleClickListener whose body lives in onDebouncedClick. onMessageEvent forwards any StateEvent whose getState() equals 2 to onRefreshEvent, passing getType() and getState(). Nothing is broken in this screen. The need is consolidation. Failed, state and essay screens are moving to one MenuPopup, one DebouncedClickListener and one NetworkExceptionEvent, and this screen should not be left on the old types.

The swaps here are mostly mechanical. The menu field becomes MenuPopup, and its construction in the init code keeps the same context and anchor. The click listener becomes DebouncedClickListener. The callback is already named onDebouncedClick, so the body stays as it is. StateWorkDetailActivity had to rename onViewClick, but this screen does not. The event check becomes an instanceof on NetworkExceptionEvent, which exposes getState() and getType() like StateEvent did, so the state-2 filter and the call into onRefreshEvent stay the same. I'm changing type names only, with no wrapper or adapter over the old classes. An adapter would keep the duplication alive, which is what this work is meant to end.

A few things need care. The comment in bindWorkInfo describes how a null WorkInfo leaves the field unset so that a later state-2 event reloads. It names the event class, so it should name the new one. The comment above the instanceof check still says "StateEvents" and probably needs the same rename. I should also check that no poster of StateEvent stays behind. If something still posts the old class, this screen would silently stop refreshing. MenuPopup's add, clear and show calls also need checking against how menuWindow is used later in the file, since those calls are not visible in this part.

A test should confirm three things. An event with state 2 triggers exactly one reload with its type passed through. An event with any other state is ignored. Rapid double taps on the head buttons still hit the debounce. It is also worth a quick check that the menu opens anchored on ivPageMenu as before.